The two EIP preview builder overloads in the product summaries injection factory each assign the factory result to a local variable and then immediately return it. This adds noise to a small class that is mostly one-line delegations. Please tidy these so they read like straightforward delegations, with behaviour left unchanged.

Both overloads of getEIPPreviewBuilder call builderFactory.createByEIPPreview with the country ISO from countryAppSetting, the language from languageAppSetting, and the visibility, limit and offset arguments. The first passes null as the custom list, and the second passes its customList parameter. Each stores the result in a local requestBuilder and returns it on the next line. The local is never touched in between, so it adds nothing. I plan to return the factory call directly in both methods. I will keep the existing comment on the first overload, since it still explains the null custom list and that onSale is never set.

I'm not merging the two overloads, for example by having the first delegate to the second with null. That would be a slightly larger change than this cleanup calls for. Nothing else needs to change, because the signatures and arguments stay the same. No new test is needed. Existing tests should show that each overload still forwards the same arguments, with null for the first, and returns the factory's builder.